The deposit item pager's view holder ties its LiveData observers to the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers can pile up or update a dead view. Updates should follow the view's lifetime.

In ViewHolderDepositItemPager, both viewModel.getItemIndex() and viewModel.getDepositItems() are observed with depositFragmentInterface as the LifecycleOwner. Since the interface is implemented by a Fragment, that means the fragment lifecycle. A fragment's view can be destroyed and rebuilt, for example on the back stack, while the fragment itself stays alive. In that case the old observers stay registered, and each new view holder adds another. The stale ones keep calling adapter.selectPosition or diffing items into an adapter whose view no longer exists. The standard fix is to observe with the fragment's viewLifecycleOwner, so the observers are removed when the view goes away.

I cast depositFragmentInterface to Fragment rather than adding a lifecycle-owner accessor to the interface. This keeps the change contained, but it assumes every implementer is a Fragment, which I should confirm. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The view holder is probably built while the view exists, but that needs checking. A test should recreate the fragment's view and check that each emission reaches the adapter only once.